The interstitial activity still resets the ad's impression condition and registers with the central manager through calls that no longer match the current impression-condition and manager APIs. It should reset the impression timing to zero and register its renderer for the placement, so interstitials build and display again.

Today, when the ad object is valid, the activity calls setThreshold(0l) on the impression condition. It then registers itself with CentralManager via registerListener under the ad's place id before calling renderer.init(this). The sibling code (the interstitial fragment and RewardActivity) is moving to setDuration for the same reset. RewardActivity now registers its reward listener rather than the activity. So the interstitial path probably targets methods that the manager and the condition no longer expose in that shape. I'll switch to setDuration(0l) and register the renderer itself with registerRenderer. The renderer is what the manager probably needs to dispatch to, and keeping the activity as the registrant would leave it out of step with RewardActivity. The "reset the threshold" comment can stay, since the meaning is unchanged.

Registration must stay inside the branch where the renderer is non-null. The null path already calls finish first, so nothing is registered there. CentralManager.getInstance now hands on to requireInstance, which throws IllegalStateException before initialisation or after destroy. An activity recreated after the SDK is destroyed therefore still needs a look. A test should pin that the impression duration is zero after creation and that the manager holds this renderer for the place id.